The Dravaro bank-opening task, and its sibling bank and enter-area tasks, check booleans in a roundabout way. Each one converts a boolean to 1 or 0 and then passes it to small zero-testing helpers. This makes the control flow hard to read and review. The conditions should be written as plain boolean tests that anyone can read at a glance, with no change in behaviour.

Right now `run()` in DravaroOpenBankTask wraps every boolean, such as `config.bank()`, `Bank.isOpen()`, `isInsideDravaro()`, `matchesInventory()`, `config.openCrates()` and `Reachable.isInteractable(obj)`, in a ternary to 1 or 0. It then passes the result to `isZero` or `isNonZero`. Some checks also stack double negations, like `!isNonZero(...)` and `!isZero(...)`. Each one reduces to the boolean itself or its negation, so I can replace them directly: `isZero(x ? 1 : 0)` becomes `!x`, `isNonZero(x ? 1 : 0)` becomes `x`, and so on. I need to read each one carefully to get the polarity right. The stray `"".length();` before the final return does nothing, so it goes too. Once nothing calls them, the two private helpers can be removed. I'll keep `isNonNull` and the `ints`/`strings` table lookups, because changing those is a separate job and would widen the risk.

DravaroBankTask and DravaroEnterAreaTask carry the same helper pair and the same pattern. I'll clean them in the same pass so the three stay consistent. This includes `!isNonZero(Movement.shouldWalk() ...)`, which becomes `!Movement.shouldWalk()`. Behaviour must not change. A test should pin down the return value and interactions of each task for every combination of bank enabled or disabled, bank open or closed, inside or outside Dravaro, inventory matching or not, and crates on or off. In particular it should check that the walk fallback is still reached when there is no interactable bank object.